Content lambdas that real Compose calls with a receiver don't work with the tree's composables. A Box content block gets a real BoxScope, but the tree code expects its own scope type, for example to call align on it. Lazy list item blocks have the same problem with LazyItemScope. Lazy blocks that take both an item and an index (four arguments) can't be adapted at all today. Receiver-taking and indexed content needs to run correctly so that Box alignment and lazy lists render.

Today the Content adapter implements Function2 for (composer, changed) and Function3 for (item, composer, changed). In the three-argument case it passes the item straight through and only swaps the real Composer for the adapter via of(composer). When the receiver is a real BoxScope, the tree's block probably casts it to its own type, aw, and calls b(m, a) for align. A raw BoxScope fails that cast. LazyItemScope has the same gap. Real Compose also calls itemsIndexed-style content as a four-argument lambda, and Content doesn't implement Function4, so it can't be handed over for that shape.

I'll add Function4<Object, Object, Composer, Integer, Unit> to Content. Its invoke casts the block to Function4 and forwards the index untouched. Both the three- and four-argument paths will run the first argument through one static scope() helper. That helper wraps a real BoxScope in aw and a real lazy LazyItemScope in the unnamed-package LazyItemScope delegate. Anything else passes through unchanged, so plain items in lazy lists still arrive as themselves. I'll do the conversion at this call boundary, where the real receiver first appears, rather than at each use site in the tree, so every content lambda gets it for free. The instanceof guards skip objects that are already wrapped, because aw itself implements BoxScope and the delegate class implements the real LazyItemScope. Without the guards they would be wrapped twice. The two-argument path takes no receiver and doesn't change. The equals and hashCode on block stay as they are.

aw and the LazyItemScope wrapper have to exist alongside this. aw must unwrap tree modifiers with qx3.unwrap before calling the real align and matchParentSize. Tests should check these cases. A Box child using align gets an aw and is placed correctly. A lazy item block receives the wrapper. An indexed lazy block gets the right index. Wrapping an aw a second time returns the same object.